The Firebase analytics dispatcher no longer lines up with the shared analytics dispatcher contract that the other dispatchers, such as the Crashlytics and logger ones, now follow. Its overridden members still carry older names, and it reads action parameters through an older accessor, so it does not build against the current contract. I want this dispatcher to implement the contract under its current member names and action API. Its runtime behaviour should not change: default event parameters, the user id taken from "username", and event logging all stay as they are.

Today `FirebaseAnalyticsDispatcher` overrides `enabled`, `settings`, `configure`, `onContentView`, `onEvent`, `onProperties`, `setUsername` and `trackEvent`. It reads parameters with `action.params(settings)`. The dispatcher contract now expects `isEnabled`, `type`, `initialize`, `trackContentView`, `recordEventTime`, `setSuperProperties`, `setUserProperties` and `trackEvent`, judging by how `LoggerDispatcher` and `DefaultCrashlyticsDispatcher` are being brought in line. `ParamsAction` exposes `toMap(...)` and `BaseAction` exposes `buildParams(...)` in place of `params(...)`. The fix is mostly renaming overrides and their parameters, plus calling the new action accessors.

I keep `settings` as a plain, non-override property returning `FirebaseAnalyticsKit.instance`, and have the `type` override return it. Both method bodies already refer to `settings`, so this keeps the change small and readable. The alternative is rewriting every use to `type`, which is the route `DefaultCrashlyticsDispatcher` takes with `getType()`. `buildParams(settings)` probably returns a map typed more loosely than `bundleOf` needs. I cast it to `Map<String, Any?>` before spreading it into `bundleOf`. That is an unchecked cast, so the declared return type of `buildParams` still needs a look. The `username` lookup keeps its `as String` cast, which still throws when the key is missing or is not a String. `bundleOf` still throws on value types a Bundle cannot hold. The comment about running setup before the first `trackEvent` should name `initialize()` now.

Other implementations of the contract and every caller of the old names need checking so everything compiles together. A test should pin down four things. First, `initialize` enables collection and sets `app_release_code` to "PRODUCTION". Second, `setUserProperties` passes the "username" value to `setUserId`. Third, `trackEvent` logs under the event's title with one bundle entry per parameter. Fourth, `trackContentView`, `recordEventTime` and `setSuperProperties` have no effect.